Several activity lifecycle overrides name their parameters with meaningless placeholders such as arg0 instead of the conventional Android names. This makes the code harder to read and review, because a reader cannot tell at a glance what the Bundle or View represents. The parameters should carry descriptive, conventional names.

UpgradeTipActivity.onCreate takes a Bundle called arg0. It uses the name only to pass the bundle straight to super.onCreate, after it reads the theme's window animation style into enterAnim and exitAnim. The name says nothing. The Android convention is savedInstanceState, so I rename the parameter and the one use in the super call. Behaviour stays exactly the same, because parameter names are not part of the override signature. The ordering stays as it is: the animation attributes are read before super.onCreate, then parseIntent and setContentView run.

I do the same in the sibling classes for consistency. StartPageActivity's onCreate, the initData(Bundle) overrides in PreViewImageActivity and PaySuccessActivity, and in the list activity initData, onTitleDoubleClick and onClick, whose View parameter becomes v, including its use in the switch. There is nothing to test beyond confirming that the build compiles. I still need to check that no renamed name shadows a field in any of these classes.